In the PIN verification fragment, the field that holds the PIN loaded from SharedPreferences is called `pinCodePre`. That name does not say what the value is, and it sits next to `enteredPin`, which makes the comparison in `checkPin` harder to read. The field should get a clear name, with behaviour unchanged.

Today `PinVerifyFragment` reads the value stored under "PINCODE" in the "PINSHAREDPREFERENCES" preferences during view creation, with "1111" as the fallback, and keeps it in `pinCodePre`. `checkPin` then compares it with `enteredPin` once four digits are in. The suffix "Pre" is unclear. It could mean "preference" or "previous". Next to `enteredPin`, a reader has to look up where it is assigned to know which side of the comparison is the stored one. I'm renaming it to `savedPin` so the pair reads as entered versus saved.

This is a pure rename of a private field. The only places it is touched are the declaration, the assignment from SharedPreferences and the `equals` check in `checkPin`. Because it is private, nothing outside the fragment should be affected, though a quick project search won't hurt. The preference file name, the key, the default and the comparison logic all stay exactly as they are. No new test is needed beyond confirming that a matching four-digit entry still opens `MainActivity`.